Several test classes each keep their own private copies of the same two small helpers. One counts how many recorded requests to the fake server contain a given fragment. The other fetches the next activity intent the app started. The copies are identical, and other tests already count requests through the shared test harness. Tests should use the shared harness helpers, so the logic lives in one place and stays consistent.

Right now LiveCategoryFragmentTest has a private requests(String part) method. It walks server.requests() and counts the entries that contain the fragment. The paging test uses it to check things like "action=down&b=d1" hitting exactly once and "action=up&b=0" never being requested. DetailGameActivityTest inlines the same loop for "type=18&t=2" and "type=18&t=3". ShellTabsTest, DetailProgramActivityTest, FourthTabFragmentTest, AppUpdaterTest and UrlOpenerTest each define a private opened() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppUpdaterTest already calls AppHarness.requests. So the counting helper probably already exists in the harness, and the intent helper is what I need to add next to it. I'll still check that AppHarness.requests counts by substring over the same server the local copies used, so the counts stay the same.

The fix is to delete the local copies and call AppHarness.requests(...) and a static AppHarness.opened() instead. I'm not inventing a new abstraction, just reusing the one the harness offers. opened() must keep its current behaviour: it consumes the next started intent and returns null when there is none, because AppUpdaterTest asserts null and then polls with waitFor. Imports of Intent, shadowOf and RuntimeEnvironment may become unused in some files, but UrlOpenerTest still uses shadowOf and RuntimeEnvironment elsewhere. The test assertions themselves stay the same. The existing tests passing unchanged is the check.